The steps for signing alice in, turning the home screen to its search tab, and typing a keyword into a search box today exist only as private helpers inside the search test. New UI tests need the same steps: one for rich media that searches an entry's captions and slides, and one for the inspire-me tab. They should share one version rather than copying it into each test.

Right now SearchTest holds two private helpers. openSearchTab connects to the portal, signs in as alice, waits for HomeActivity, sets the "viewpager" to item 1 and steps the app. search finds "search_edit_text", sets its text and fires IME_ACTION_SEARCH through onEditorAction, then steps. The rich-media test I'm writing opens the search tab the same way, and on the entry page it searches a box that is also named search_edit_text. That means the typing helper is useful on any screen that has a box with that id, not only on the search tab.

So I'll move both helpers into PortalTestBase as protected methods, with the same bodies, and add the imports they need there: ViewPager, EditorInfo, EditText and HomeActivity. SearchTest then drops its private copies and its now-unused imports, and its openSearch keeps calling openSearchTab. The javadoc on search should say it works on whatever screen is current, as long as that screen has search_edit_text. The inspire-me test flips to tab 2 inline, so tab 1 stays hard-coded in openSearchTab. The existing SearchTest cases should still pass unchanged, and RichMediaTest exercises the shared versions.